The `MainEvent.Navigate` event carries its destinations as a list of the opaquely named type `s6.a_2`, not Voyager's `Screen`. Callers and readers can't tell what a navigation target is. Navigation events should be typed with Voyager's public `Screen` type so they read clearly and match the rest of the navigation code.

Right now `MainEvent.Navigate` holds `screens: List<a_2>`, imported from `s6`. It also has a `replaceCurrentStack` flag that defaults to false. The name `a_2` says nothing about what it is. `ScreenNavigator.navigate` takes a vararg of that same type and emits it into `mainEventFlow`, and tab content is declared as an extension function on `s6.a_2` too. So the unclear type spreads across every navigation entry point. The library type everyone means is `cafe.adriel.voyager.core.screen.Screen`. I'm switching the import to it rather than adding a typealias, because an alias would keep the unclear name alive.

The event's shape stays the same: a list of screens plus the replace flag with its default. `ScreenNavigator` has to move to `Screen` in the same step, or `navigate` won't compile against the new event. The collector that handles `Navigate`, probably somewhere in the main activity, still needs a look to make sure it feeds these to the Voyager navigator as `Screen`. A test should check that navigating emits a `Navigate` event with the same screens in order and the given `replaceCurrentStack` value.